The welcome guest screen's onCreate sets up the window through a general activity-setup utility instead of the shared, explicit call to hide the system bars. Sibling screens are moving to that call. Hiding the bars the same way on every full-screen auth screen keeps behaviour consistent and easier to follow.

WelcomeGuestActivity calls enableEdgeToEdge() before super.onCreate, then ActivityUtils.setUpActivity(this). That name says nothing about what it does to the window. The same step is spelled differently across the auth activities: AccountTransferActivity uses ActivityUtils.setupActivity, and OAuth2LoginWebViewActivity and SdkAuthActivity make calls with unclear names. The fix is to route all of them through WindowInsetsHelper.hideSystemBars(this), so the intent is plain and there is one place to change. Here that means swapping the import and the single call, keeping enableEdgeToEdge() and the back-press callback as they are.

I still need to check that hideSystemBars does what setUpActivity did for this screen, and that nothing else in the file calls ActivityUtils, so the import can go. A test should launch the screen and assert the system bars are hidden after creation. It should also confirm back still doesn't close the screen.